The kitchen display test's rotation check is unreliable. It opens an order's detail, rebuilds the screen, sleeps for a fixed time, then asserts the detail is gone. On a slow run the rebuild may not have settled yet; on a fast one the sleep is wasted. The check also comes after the order is marked ready, reusing a card view from before the status change, which may no longer be valid. The test should instead wait, with a generous upper bound, until the detail has actually closed. The status flow should then run on the rebuilt screen, so the rotation behaviour is checked deterministically.

Today `KitchenTest` finds the first card in `preparing` and presses "show all". It confirms the status in the detail dialog and waits for the server to hold the new status. Only then does it press the same `card` again, assert that `KitchenDisplayOrderDetailFragment` exists, and call `screen.recreate()`. After that it sleeps with `Host.run(500)` and asserts the fragment is null on the rebuilt activity. There are two weak points. The fixed 500 ms sleep guesses how long the rebuild and the dismissal take. The second press goes to a view captured before the order changed status, so the card may have been rebound or moved off that board page.

I will open the detail first, while the order is still new. I will assert the fragment is present and recreate through the controller taken from the shadow. Then I will use `Host.until` with a 20000 ms bound to poll `screen.get()` until the fragment is gone. I type the controller as `ActivityController<KitchenDisplayActivity>` so `screen.get()` needs no cast, and I always go through `screen.get()`, because `kitchen` is stale after the rebuild. The order, order edit and table check rotation tests, and the dashboard test, get the same treatment: each fixed sleep becomes a polled condition.

After the rebuild, the `preparing` recycler belongs to the old activity. So I look up the `ViewPager` by `kitchen_display_open_tables_layout` on the new activity. I wait until its shown page has laid out a card at position 0, and I take `card` from there. I need a small way to get the shown page's list; it probably fits as a helper in the test, but that still needs a look. The rest stays as it is: press "show all", take `ShadowDialog.getLatestDialog()` (now the one opened on the rebuilt screen), press OK, wait for the server status, and assert `Ready`. The `assertNull` import goes away.